FamilyTagView, like several other custom views, looks up its layouts and view ids through the IdRes2 and LayoutRes2 holder classes instead of the generated R class. The wanted outcome is for these views to use R.layout and R.id directly, so resource references are consistent across the codebase and the extra holder classes are no longer needed. Behaviour must not change.

In FamilyTagView, the tag-building loop picks item_recommend_tag when viewType is RECOMMEND_TAG and item_addshow_tag for any other viewType. It inflates that layout, finds tv_edit_tag, and for recommend tags stores the text under tag_family_recommend_tag before attaching the shared click listener. Every one of these references goes through IdRes2 or LayoutRes2. The same migration is happening in other views such as DownloadSongView, PraiseView and BuyGiftListView, some of which import the holders from a res package rather than com.vv51.mvbox. So the aim here is mechanical: swap the two holder imports for com.vv51.mvbox.R and point each reference at the matching R.layout or R.id entry. I could keep the holders as thin aliases, but that would preserve the indirection this work is meant to remove.

The risk is a name that exists in a holder but not in R. I need to check that item_recommend_tag, item_addshow_tag, tv_edit_tag and tag_family_recommend_tag resolve in R. The tag key especially must be a real id resource, because View.setTag with a key requires a valid resource id, and the recommend click listener probably reads the text back with the same key. A compile of the module, plus a quick check that recommend tags still report their text on click, should cover this.